Saving the edit-patient-record screen without re-picking a client organization wipes the patient's existing organization. Changing only the record number sends an empty organization. The existing organization should be kept unless the user clears the dropdown, so that unrelated edits don't silently lose data.

In saveData, clientOrganizationId keeps the pick only when one was made in this session and the dropdown text isn't empty. The final else branch sets it to "" unconditionally, so a save without a new pick always sends an empty organization. The Javadoc even records this behaviour. What I want is to clear the id only when ddvClientOrg's text is empty, and otherwise leave clientOrganizationId alone. I'd rather not restructure the pick logic or force a re-pick, because narrowing that one else into an else-if on "".equals(ddvClientOrg.getText()) is the smallest change that keeps the explicit-clear case working.

This relies on clientOrganizationId already holding the patient's organization when the screen opens. That still needs a look at how the screen is populated. I also need to check what getText returns, since a null wouldn't count as empty here. I'll update the Javadoc too. A test should set an organization on the patient, change only the MRN, save, and assert the server still has the original organization id.